Two things on the device search screen need covering. After a camera has been added, a pull to refresh should list only cameras not yet saved. Closing the screen should also drop it from the app's activity list, which it does not do today.

Today `closeActivity` in `BaseAddActivity` calls `finish()` and then `MyAppLication.activityRefs.remove(this)`. That list holds `WeakReference` wrappers, so passing the activity itself never matches an entry, and the closed screen's reference stays in the list. I'll walk the list with an iterator and remove every wrapper whose `get()` is `this`. Storing the activities directly would make the call match, but it would turn the weak references into strong ones. Wrappers already cleared return null, so they are never equal to `this` and are left alone. Removing through the iterator avoids a concurrent-modification error.

In the search test I'll save the first camera to the database and start a second camera with a new UID. Then I'll call `onRefresh()` inside `await`, each time measuring and laying out the RecyclerView at 480 by 800. The test must pin down that the adapter holds exactly one item, there is one child view, and that child's `tv_dev` shows the new UID. It should finish by checking that, after `closeActivity`, no entry in `activityRefs` still points at the search screen. Whether the refresh already leaves out saved devices still needs a look in the search activity.